Users who report a problem need their log folders sent as a single archive. Today nothing bundles the folders into one zip while leaving out folders and files that should not be sent. Support also needs the incident id that an uploaded archive is named after, so a report can be matched to its logs.

Right now FileUtils only returns file names. I want a static zipping helper that Java callers can reach through @JvmStatic. It walks each given file recursively and writes entries with '/' separators. A top-level folder's own name becomes the prefix of its entries. Exclusions match by bare name at any depth, and either list may be null, so I check with `?.contains(...) != true` rather than forcing empty lists on callers. An excluded folder is skipped along with everything under it. listFiles() can return null, so I guard it. Empty folders get no entry, and anything that is neither a file nor a folder is ignored.

The id helper takes the text before the last dot. A null name gives an empty string, a name without a dot comes back whole, and "a.b.zip" gives "a.b". Tests should pin down nesting, exclusion at depth, null lists and these name cases. Two top-level files with the same name would probably make ZipOutputStream fail, so I need to look at the callers.